The exclusive time-bonus dialog no longer compiles against the reorganised permission, live-source and room-creation modules. It still refers to the old permission group and type holders, the old error-reporter init call, the old tab-type enum and an old launcher name on the room-creation screen. A matchmaker who taps the confirm button should still be asked for the host-room and camera permissions. Once those are granted, the create-live-room screen should open from the home tab, the same way the public time-bonus card already works after the same migration.

When the current member is a matchmaker, ExclusiveTimeBonusCard's confirm handler does several things in order. It records a button click, builds an array of ModulePermission from PermissionGroups.LiveGroup and PermissionTypes.LiveType, calls ErrorReporter.init(), and then calls PermissionManager.getInstance().request with a PermissionResultCallback. Later it opens the room screen through CreateLiveRoomActivity.launch with TabType.TAB_HOME. Those holders, the init call and launch belong to packages that were reorganised. The sibling PublicTimeBonusCard has already been moved to LiveRoomPermissions.Host.CREATE_ROOM plus CameraPermission, a prepare() call on PermissionHelper, PermissionCallback, OpenLiveSource and startCreateLiveRoomActivity.

I want this file to follow that same pattern so the two cards behave the same. I'll rebind the imports with aliases: PermissionHelper as ErrorReporter, PermissionCallback as PermissionResultCallback, OpenLiveSource as TabType. That way the bodies only change at the call sites that really differ: the permission array, prepare() and the launcher name. Renaming every usage would be cleaner but adds churn for no change in behaviour. The request still goes through PermissionManager.getInstance(), and the matchmaker guard stays as it is.

One thing to check is the overridden onGranted signature. Here it takes MutableList<String?>?, while the sibling uses MutableList<String>?, so I need to make sure the override still compiles against PermissionCallback. A test should confirm three things. A matchmaker's tap requests exactly the create-room and camera permissions. prepare() runs before the request. Only a granted result opens CreateLiveRoomActivity with the home source.